Filter screens over records whose key includes the organisation (entity), such as Divisao, list rows from every entity whenever their query does not name :entidadeCodigo. Users should see only the rows of the entity chosen in their session, with no need to rewrite each query.

Today bindSessionParams drops the default parameters it bound on the previous load, those with no attribute name. It then binds each session parameter only when the query text contains ":" followed by its name. So a query that never mentions :entidadeCodigo gets no entity value, and nothing limits its rows to the session's entity. The query builder is gaining the ability to add that condition itself: when the root entity's embedded key holds the entity, it compares that key part against entidadeCodigo. It can only do this if a default parameter named entidadeCodigo is present.

So the entity parameter, probably the first entry of params, has to be bound on every load, not only when the query names it. :referenciaCodigo stays conditional. I keep the existing check that skips a parameter the screen already bound itself. The builder still decides whether to use the value. It skips when the query names :entidadeCodigo, when it compares the key part itself, when the root key does not carry the entity, or when the value is null. A test should load a filter whose query omits :entidadeCodigo and check that only the session entity's rows come back.